The board view's drawing and sizing code has accumulated clutter that makes it harder to read. The rendering paths copy the model into throwaway local variables before using it. The refresh routine reads the view height and then ignores the result. The portrait size cap converts the height into a temporary double first. An import is now unused. I want this code tidied so that each step says directly what it does. Drawing, measuring and refresh must behave exactly as they do now. A later reader should not have to wonder whether these leftovers matter.

Today the inner drawing helper copies `this.model` into a local `BoardApi backEnd` before calling `renderSprites` or `renderBackground`. It also does this in `refresh()` before calling `setSize(width)`. That alias is the only reason the `BoardApi` import exists. `refresh()` also calls `BoardView.this.getHeight()` and drops the return value. The comment right after it says only the width goes to the model, because the view is measured as a square. In the measuring code, `desiredHeight` is stored in `final double d` only to multiply it by 0.85. The comment there says a height of 800 px limits the side to 680 px.

None of this changes behaviour, so I'm removing it instead of reworking anything. Using `model` unqualified inside the inner class resolves to the same field that `this.model` named. The calls therefore reach the same object, and nothing is reassigned between the read and the call. Multiplying `desiredHeight` by the `0.85d` literal already promotes it to double, so the cast to int gives the same `maxDim` as before. The discarded `getHeight()` result is never used. On a view it is probably a plain getter without side effects, but I'll confirm that before deleting the call.

I'm keeping `painter.canvas = canvas` right before each render call. The comment says the renderer shares one canvas field, so it has to be set before every call. I'm also keeping the null checks on the locked canvas and the unlock in `finally`. Related cleanups elsewhere follow the same pattern: a discarded `getEatens()` call, an unused `direction` local, a shadowing `engine` alias, and a chained `interrupt()`. A test should confirm that measuring with a height of 800 still caps the side at 680. It should also check that a refresh still passes the width to the model and wakes the task queue.